The response callbacks that dispatch on `kind` (Settings, Approval, ClubJoin, Scan) are typed against `b_2`, `d_2` and `u_2` from a package called `mn`, whose purpose is unclear. They read the server body through a bare field `b`. This makes the network layer hard to follow, and it ties the callbacks to classes other than the HTTP client they actually use. The callbacks should be built on the Retrofit call, callback and response types and read the body through the normal accessor. Behaviour for every `kind` must stay exactly the same.

Today `MainCallback` implements `d_2<Any?>`. In `onResponse` it pulls the payload out of `response.b` and casts it per branch. Kind 0 casts to `RspCommon?` for `SettingsViewModel`. Kind 1 casts to `RspCommon?` for `ApprovalViewModel`. Kind 2 casts to `RspSelectClubTcndList?` for `ClubJoinViewModel3`. Any other kind casts to `RspWithdraw?` for `ScanViewModel`. Only the three `mn` imports and the `.b` reads tie this file to those classes. Everything else is plain view-model work and stays as it is.

My plan is to import `retrofit2.Call`, `Callback` and `Response` under the aliases `b_2`, `d_2` and `u_2`, and to replace `.b` with `body()`. I could rename every use to `Call`, `Callback` and `Response` instead. That is tidier, but it touches every signature in many files that share this pattern. Aliasing keeps each class header and override untouched, so the only semantic edit is the body accessor, and the review stays small. `body()` returns null on a non-success response, and every cast here is already nullable. In kind 2 the `code == "0000"` check is null-safe. `body.toString()` on null just yields "null", so no new crash path opens. The Kotlin overrides use nullable `call` parameters, and I need to confirm they still compile against Retrofit's `Callback`.

The same swap has to happen in the sibling callbacks: `OutputDeviceCallback`, `ScreenCallback` and `ResponseCallback`. `TermsViewModel` also calls `.n(...)`, which becomes `enqueue(...)`. I still need to search for any other `.b` or `.n` use on these types, and check whether the `mn` package can then go. A test should feed a fake successful `Response` with code "0000" through each `kind` and check the view-model effect. A second case should pass a null body and confirm the non-success path runs without throwing.